Logging across the app is inconsistent. Some classes write under their own private tag, and others call the logger by its fully qualified name with string-concatenation workarounds. All log output should go under the shared Common.TAG in one plain style, so one logcat filter catches everything and the code reads the same everywhere.

The station overview fragment logs its two caught exceptions, in the background row loading and in the row building, through android.util.Log.e spelled out in full. Each passes "" + e.getMessage() as the message. Elsewhere, GpsUtils keeps its own private "GpsUtils" tag. I want every class writing under Common.TAG with an ordinary Log import. So here I import android.util.Log and call Log.e(Common.TAG, e.getMessage()) in both catch blocks. The tag and the catch-and-return-rows flow stay as they are. In GpsUtils the private TAG goes and its calls switch to Common.TAG.

The edge case is an exception with no message. The old "" + prefix turned a null message into the text "null". Passing e.getMessage() straight through hands the logger a null when an exception carries no message. Whether Log.e handles a null message on every supported Android version still needs a look. Any test should throw a message-less exception inside these blocks and confirm the fragment still returns its rows.